The deferred-authorization code in the Google sign-in plugin uses field names that do not match what the fields hold. The values captured for a sign-in result are the user's ID token and profile details, but they are stored under names like clientId, nonce and filterAccounts. On the shared helper they are shifted by one name, so nonce holds what was captured as clientId. The second string read for an authorization result is called idToken, yet the intent path treats that value as a server auth code. Nobody can check that the result is assembled correctly, and future edits could easily break it. The names should say what each value is, with no change in behaviour.

AuthorizationResultHandler stores seven strings plus a callback. It then does one of two things. When a pendingIntent is present, it parks those values on CredentialManagerHelper and launches the authorization intent. Later, GoogleSignInPlugin builds a SignInResult from the helper fields, adding the intent's "accessToken" and "serverAuthCode" extras. With no intent, the handler builds the SignInResult directly from its own fields, adding result.accessToken and result.idToken. The handler's field names do not line up with the helper's. The copy assigns helper.nonce = clientId, helper.filterAccounts = nonce, and so on, ending with helper.signInHint = authorizationScope. Because both paths pass the values to SignInResult in the same order, the output is probably correct today, but only by position. That is hard to check.

The real meaning comes from the SignInResult slots. The seven values are the ID token, user id, email, display name, given name, family name and image URL. The final slot is the server auth code, which the intent path reads by that name. So the field called AuthorizationResultData.idToken, filled as the second string in CallbackBinder, actually carries the server auth code. I will give the handler, the helper fields and reset(), the SignInResult construction in GoogleSignInPlugin, and AuthorizationResultData and its binder read all the same names: idToken, userId, email, displayName, givenName, familyName, imageUrl and serverAuthCode.

I am choosing a straight rename with the constructor's parameter order unchanged, so callers that pass arguments by position keep working. I will not reorder anything to "fix" the shifted assignments. Those assignments become a one-to-one copy by name, which gives the same result. I still need to look at each place the handler is constructed to confirm the arguments really arrive in this order. If one did not, the new names would hide a real bug instead of exposing it.

A test should check that both paths build the same SignInResult from the same inputs. Each profile value should land in its own slot, and the server auth code should come from the binder in one path and the intent extra in the other. The test should also check that reset() clears every renamed field.